The courses screen's activity is hard to follow because several of its types have unclear names that say nothing about their role. The injection step also casts its component to Hilt's stock ActivityComponent, which has no method for injecting this activity. The launcher built in the constructor is a permission request, but nothing about its type says so. The state reset calls an odd two-argument update on a MutableStateFlow. I want the activity written against the real AndroidX, Hilt and kotlinx types so it reads plainly and compiles. Behaviour must stay exactly as it is today.

Right now the constructor registers a context-available listener. It builds a ViewModelLazy for CoursesViewModel from three small lambda objects of an unclear type, indexed 0, 1 and 2. It then registers a result launcher, built from a contract of an unclear type with argument 3 and a CallbackAdapter, and stores it as courseResultLauncher. The comment there explains why registration must happen in the constructor. In the cleanup path, a job is cancelled and uiState is rewritten through updateState(null, …) with a copied CoursesUiState whose status slot holds CourseStateDefaults.INSTANCE. Injection casts getValue() to dagger's ActivityComponent and calls injectCoursesActivity on it. That generic Hilt interface declares no such method, so the cast can only make sense if it targets the activity's generated injector interface.

The fix is to give each piece its real type. The launcher is an ActivityResultLauncher. The contract, with index 3, is the permission request, so I use ActivityResultContracts.RequestPermission. The sibling share entry fragment maps the same index-3 contract to RequestPermission, which supports this reading. The three lambdas are accessors that feed the view model's store, factory and extras, and I give their type a name that says so. The idle status object becomes Idle.INSTANCE. For the flow, updateState(null, value) is most likely an unconditional set with a null expected value, so setValue(value) says the same thing more plainly.

I could leave the cast on getValue() alone and only rename the interface, or switch it to generatedComponent() as the share fragment does. I am keeping the getValue() call and changing only the cast target to a courses-specific injector. This keeps the change limited to types and avoids touching how the component manager is reached. Whether getValue() and generatedComponent() are the same thing here still needs a look.

Several things must stay exactly as they are. The copy call keeps every argument, including the 524285 mask and the 0L and 0 defaults, and only the status object changes. The componentInjected flag is still set before injecting, so a throwing injection is not retried. Registration remains in the constructor. Other code that calls courseResultLauncher.launch probably passes a permission string, and it needs checking now that the field is typed. The same goes for any code that still refers to the old lambda, state-default or launcher classes. The component interface needs to declare injectCoursesActivity.

A test should check three things. Constructing the activity registers a permission launcher before onCreate. The cleanup path leaves uiState holding a copy whose status is Idle, with the other fields unchanged. Injection runs only once across repeated calls.